The evaluate animation view's delayed finish uses RxJava through unclear short names (`n`, `io.reactivex.h.a_2.b()`, `io.reactivex.a.b.a_2.a()`) that are hard to read and probably don't resolve against the real library API. It should use the normal RxJava names for the timer and schedulers, so the code builds and stays maintainable.

In `EvaluateAnimationView`, when the current animation stops, `onAnimationStopped` starts a 500 ms timer. The timer subscribes on one scheduler and observes on another, then calls `finishCallback` and `stop()`. Today it refers to `n.timer` and to scheduler getters whose names say nothing. From their use, `n` must be the `Observable` type. The other two are very likely the IO scheduler and the Android main-thread scheduler. The main-thread one matters because the callback touches views.

I'll switch the import to `io.reactivex.Observable` and write out `Schedulers.io()` and `AndroidSchedulers.mainThread()` with full names. That keeps the existing inline style and avoids adding imports. `Schedulers.io()` fits because the `MainPresenter` change maps the same `a_2.b()` call to `io()`. I'm not changing the behaviour: the delay stays 500 ms and the callback order stays the same. A test should check that after the animation stops, `finishCallback` runs once on the main thread after the delay, followed by `stop()`.